The activities do not agree on what the shared activity contract is called. Some import ActivityCallback from one package and others from a different one. Helper names on the base activity are also out of step. CropImageActivity needs to match the base activity's naming so the project builds consistently.

Right now CropImageActivity imports ActivityCallback from the interfaces package. It overrides getLayoutResId to supply R.layout.activity_crop_image. After building its result intent, it calls launchActivity and then finish. The other activities are moving to a single set of names: ActivityCallback from callbacks, getLayoutId for the layout hook, and getCallback in place of getAdListener. BaseActivity itself probably changes to match, so the old names would no longer resolve. I could leave aliases on the base class, but that keeps two vocabularies alive. A straight rename is cleaner.

For this file I switch the import, rename the override to getLayoutId, and call openActivity instead of launchActivity. The intent flags, setData and finish stay as they are. Note that the second setFlags call overwrites the first, so only FLAG_ACTIVITY_NEW_TASK takes effect; the rename does not change that. I still need to check that openActivity exists on BaseActivity with the same behaviour. The main check is a clean compile, plus confirming that the crop screen still inflates its layout and hands its result on.